The finance fragment's callbacks no longer match the networking library. The callback base type they extend has a different name now, so the product list and the buy and risk flows do not compile against it. Pull-to-refresh on the product list also ends through a call named f(), which tells a reader nothing. The list should build again and still end the refresh spinner exactly as it does now.

ProductListCallback extends the library's ResponseCallback<FinanceListBean>. It remembers whether a load came from pull-to-refresh. On failure it calls super.onFailure(ex). On success it first sets fragment.lastProductId to the current time. In both paths it calls ptrlv_selected_finance.f(), but only when refresh is true. The library now names the callback base RequestCallback, so I switch the import and the superclass. I keep the onFailure override and its super call, which should still match the library's signature, though I will check that. I also replace the unclear f() with onRefreshComplete(), the name that says what the list view does. I keep the call inside the same refresh check in both paths, so non-refresh loads behave the same and a failed refresh still stops the spinner. The inline comment that mentions f() should probably be reworded to match.

The rename reaches further than this file. FinanceApi takes the callback type in checkPhoneRegistered, login, fetchLoginTicket, loginRemote, requestPayValidateCode and sendPhoneVerificationCode. FinanceApi's Logger import also moves to the library's log package. The sibling callbacks need the same switch: TicketBuyCallback, GushouDetailCallback, GushouBuyResultCallback, RiskAssessCallback, RiskAssessEnoughCallback, GushouBuyRiskCallback and InsuranceBuyCallback. A test should check three things. A refresh load ends the refresh on both success and failure. A non-refresh load never ends it. Success still updates lastProductId.